The message box's background listeners talk to the UI handler with bare numbers like 1000. The activity's private names for these codes don't match what the handler does with them. I want one set of well-named codes everyone uses, so a sender and the handler can't silently drift apart.

Right now the refresh listener sends a bare 1000 to activity.handler in two places. One is after resetCursor and fetching the first messages. The other is in the tag == 1 branch, after adding the next fetched batch to activity.messages. The handler treats 1000 as its init case: it hides newMessageText, gives activity.messages to messageAdapter and notifies it. Other codes are also bare numbers. The message listener sends 1002 and 1003 and needs comments to explain them. The activity does have constants, but they are private. Its names for 1002 and 1003 ("delete done", "load more") say something different from what the handler does, which is to show the new-message text and post a notification. Keeping the literals and adding comments would only move the drift into the comments.

So I'm making the codes package-visible statics on MsgBoxActivity, named after what the handler does with them. I'm keeping the numeric values, so behaviour doesn't change. Both refresh paths send MSG_INIT. The handler switches on MsgBoxActivity.MSG_UPDATE as well, so I still need to check that it is declared on the activity. A test should check that each refresh path reaches the handler's init branch.